The money TickerView in MainActivity gets its character set from the project's own ResultUtils helper, while the library ships its own digit list. The ticker should use the library's standard number list, matching NewUserCashDialog, so there is no separate helper to maintain.

Right now MainActivity finds the tv_money TickerView and calls setCharacterLists with ResultUtils.characterLists(). It then sets a 1500 ms duration, a 500 ms delay and upward scrolling. The same kind of view in NewUserCashDialog is moving from CharacterListProvider.getNumberList() to TickerUtils.provideNumberList(). The robinhood ticker library already provides that list, so keeping our own wrapper only adds another place where the digit set could drift. I am swapping the ResultUtils import for com.robinhood.ticker.TickerUtils and passing provideNumberList() directly. The duration, delay and direction settings stay as they are.

I still need to check what characters ResultUtils.characterLists() actually returns. If the amounts shown include a currency sign or other non-digit symbols, the stock number list may not animate those, and the ticker could jump instead of scrolling. I should also look for other callers of ResultUtils before deleting it. A quick check should confirm that tv_money still animates a typical amount string correctly.